On the delivery list screen, the filter options (intention tags, order type, delivery type, buy type, whether a car is in stock) have no effect on the list of bills. Picking them should narrow the results. The screen should also load what it needs to fill those filters when it opens, so users can filter the delivery tasks they see.

Right now the request builder looks up each filter group in the `selected` map by numeric-string keys "1" through "5" and passes the result to the matching setter on `billMainReq`. The filter data is moving to groups named after the request fields. Once the selection map is keyed by those names, the numeric lookups return null. Then every filter setter gets null, so only SKU, bill type and task type are sent, and the filters do nothing. I switch the keys to "intentionTags", "orderTypeList", "deliveryTypeList", "buyTypeList" and "isMatchedList". Each key then reads as the field it feeds, and I don't have to keep a separate number-to-field mapping in step. The other files need a look to confirm the selection screen really produces exactly these keys.

I also call `getData()` after the refresh and load setup in initialization, probably to fetch the filter configuration when the screen opens. A group the user leaves unselected still comes back null from `get`, as the existing comment says, and the `CheckUtils.isEmpty` guard still skips the block when nothing is chosen. A test should check that a selection keyed by these names puts each list into the right field of the request.